The entity pass, CraftRenderer, calls combat and armor-debris effects by names that CombatEffects does not offer, so the pass cannot drive those effects from where it draws each body. CombatEffects should answer to those calls and keep using its existing emit, update and render logic.

CombatEffects already does the work. emitForEntity emits one body's action effects, update(float) advances the effects, render() draws them, and trails holds the DebrisEffect for armor debris. CraftRenderer asks for other names: posing for the debris, applyPose per body, tick() per frame, and render(float partial). My plan is thin forwarders rather than renaming the existing methods, because other code probably still calls emitForEntity, update and render() under their current names. Several neighbouring classes (PoseAnimator, DebrisEffect, EntityShadowRenderer) take the same forwarding approach.

posing has to be the same object as trails, so the entity pass and the existing reset path act on one debris set. That means assigning it in the constructor after trails. tick() takes world.frameDelta as the step. render(partial) ignores partial, since the current render needs no interpolation fraction. A test should check that posing is the same object as trails and that applyPose emits exactly what emitForEntity emits for the same arguments.